When Dev interacts with Nurse Joy in Lapilaz City, her healing offer should open with a greeting wave. On the client, that wave has to play on the nurse as the player sees her, run for its full length once, and then stop. Today this greeting is not reliable: it does not clearly pose her own rendered model, and nothing holds it to a single run that ends on time. It might not appear, might pose the wrong model, or might keep restarting or stay stuck. The goal is a greeting that plays once on her and then ends cleanly.

The client frame test already has a helper, inTheInstituteAt, that teleports Dev to a spot in the research institute and faces him level and south. It restores his level, position, yaw and pitch afterward. Every existing test ran in the institute, so the helper hard-codes that level. Nurse Joy lives in Lapilaz City, and aFocusOnAnEntityTheClientDoesNotHoldLeavesTheView already places her there just to show the client does not hold her from the institute. To watch her greeting I need Dev standing next to her in the city. So the helper should take the level as a parameter. I'll rename it inLevelAt and have the existing callers pass institute explicitly. Their behaviour stays the same.

The greeting is Quark's "wave" emote. Quark starts an emote by looking up an EmoteDescriptor in EmoteHandler.emoteMap and calling instantiate with a player and the humanoid models it should pose. The thing I care about is which model the wave ends up posing, and how its timing runs. It has to be the model the nurse's renderer actually uses, it must run partway through and stop at totalTime, and it must not be instantiated a second time. The fix itself lives in the code that triggers and ticks the nurse's emote, which I still need to work through in those files. The likely faults are that the emote gets built against the wrong model, or gets re-instantiated every tick, or is never advanced to completion. The test should catch any of these.

For observation I'd rather not mock Quark internals. Instead I'll wrap the real wave descriptor. I'll put a subclass of EmoteDescriptor into emoteMap under "wave" that delegates to the original instantiate. It records each resulting EmoteBase together with the model it was handed, in a LinkedHashMap so the first one is easy to pull out. The real emote still runs, so timeDone and totalTime mean what they mean in play. The finally block ends Dev's dialogue session, puts the original descriptor back, and restores displayNurseJoy1LapilazCity. That way later tests see the same world.

The test sets the nurse's display flag on Dev and fetches her client copy via minecraft.level.getEntity. It posts an EntityInteract event for her on the main hand and ticks once. Then it asserts three things. The recorded models must be exactly one, and it must be the getModel of the LivingEntityRenderer the dispatcher returns for her client entity. After one tick the emote must be strictly between 0 and totalTime. After ticking totalTime more, timeDone must equal totalTime, and the map must still hold only one entry, so the wave was not restarted.

There are edge cases. The renderer lookup casts to LivingEntityRenderer, which assumes the nurse renders as a living humanoid; that should hold, since her wave needs a HumanoidModel. Comparing the recorded values as a list against a one-element list catches both a wrong model and a duplicate start in one assertion. The timing check after one tick is a bound, not an exact number, because I don't want the test tied to how many client frames pass per server tick. The final check only requires timeDone to reach totalTime, not go past it, which matches the emote clamping when it finishes.

Remaining work is in the nurse's interaction and client emote handling. The wave must be started against her rendered model, started once per greeting, and ticked until done, then left alone. I also want to check that ending the dialogue does not leave an emote attached to her for the next interaction.